The activation dialog is too cramped. Its three buttons (online activation, offline activation, back) are probably too narrow for their labels with the styled button font, so the text gets cut off or looks squeezed. The fields and status line do not line up with the buttons on the right either. I want a somewhat wider dialog where every button label shows in full and the header, both input fields, the "Please wait..." line and the button row share a clean right edge. The dialog's height and behaviour should stay as they are.

The dialog uses a null layout with hard-coded bounds. The frame and header are 420 wide. The order and key fields start at x=140 and are 250 wide, so they end at 390. The loading label runs from 20 to 390. The buttons are placed at 20 + i*128 with width 118, so the third one ends at 394, a few pixels past everything else. The 118-pixel width is the likely cause of the clipped labels once UtilityClass.applyStyledButtonProperties has set its styling, since "Online Activation" and "Offline Activation" are the longer captions.

I could switch to a layout manager that sizes buttons from their preferred widths. That would be the more robust fix, but it means reworking a dialog that is otherwise fine and consistent with absolute positioning. Instead I'm keeping the null layout and widening things in step. The frame and header go to 470. The buttons become 135 wide with a 145 stride, so they sit at 20, 165 and 310 and the last one ends at 445. The fields grow to 305, ending at 140+305=445, and the loading label grows to 425, ending at 20+425=445. Everything then shares one right edge with roughly the same margin as the left. The frame height of 250 and the vertical positions stay unchanged. The label column at x=20 with width 120 and the fields' x of 140 don't need to move.

If the button font or captions change later, 135 may again be too small. A test or a quick manual check should confirm that each button's preferred width fits within its bounds, and that the fields, status label and last button all end at the same x within the frame's content width. The header should also still span the full width.